SketchFragment keeps its own record of whether instance state was saved, and it reaches straight into the filter adapter's item list. The cleanup should go by the fragment's real saved-state status, so the disk cache is kept only when the fragment will actually be recreated. Filter lookup should go through the adapter.

Today the teardown path checks a `stateSaved` field to choose between `imageManager.clearMemoryCache()`, which keeps the disk cache for a recreated fragment, and `clearCache()`. A hand-kept flag like this can drift from what the framework really did. For example, it may never be reset after the fragment resumes, and then a later normal close would wrongly keep the disk cache. `isStateSaved()` reflects the fragment manager's own state, so I use it and drop the field. Wherever the field is set, probably in `onSaveInstanceState` or a resume hook, that code also needs to go. A test should check that a plain close clears the whole cache and that a close after saving state clears only memory.

In the filter selection path I also stop reading `filterAdapter.items.get(idx)` directly and call an adapter accessor, `getFilter(idx)`. This lets the adapter keep its list private. The adapter changes in its own file, and any other direct uses of `items` need a look.